The shared customer search types have been reworked. The customer's identifier is now `id` instead of `customerId`, the successful search result state has been renamed, and the common search provider base class now shares this class's name. This buddy search provider no longer matches those types. It needs to be brought in line while keeping its status-update and result-caching behaviour exactly as it is.

Today `updateStatus` reads `mutableResults.value` and acts only when the state is `SearchResult.Success`. It returns early if `items` is null or if no entry has `customer.customerId == id`. Otherwise it emits a copy where every entry with that id gets the new status. The merge into `resultsById` also keys entries by `customerId`, so later results overwrite earlier ones. All of this depends on names that the shared model no longer has. The common base class is now called `BaseCustomerSearchProvider`, the same as this class. I import it under the alias `SearchProvider` so the class header and every subclass stay untouched. Renaming this class instead would ripple out to everything that extends it.

I switch the state check to the renamed data state. Its `items` is probably non-nullable now, so the null guard can go, but I still keep the early return when the id is absent. Every `customerId` lookup becomes `customer.id`. The sibling use cases and player processors need the same id and field renames, and I should look at whatever else reads these models. A test should pin down three things. No emission happens for an unknown id. All duplicate entries get the new status. `resultsById` is keyed by `id`, and the newest value wins.